In ActivityVideoPlayBinding the constructor's view parameter is named localView. It is really the binding's root view, and the name hides that. It should match the other binding constructors, which call it root, so that readers can tell what is passed to ViewDataBinding.

The ActivityVideoPlayBinding constructor takes bindingComponent, localView and localFieldCount. It passes those three to super unchanged, then assigns the thirteen view arguments to the final fields in order. The name localView suggests some local child view. In fact it is the root view that ViewDataBinding holds. Sibling bindings such as FragmentChatTopBinding are being moved to root at the same time, so leaving this one as localView would keep the naming inconsistent.

I only rename the parameter to root and update the super call to match. The order and types stay the same, so callers need no changes, and the field assignments are untouched. I won't reorder or retype anything. As the doc comment says, swapping same-typed arguments still compiles but binds the wrong view, so the positional order must not change. A test can inflate the layout and check that getRoot() returns the inflated root, and that playButton and playerView hold the expected views.